When the ad module asks ComplianceManager to show the app info dialog, the caller may be on a background thread, such as the download executor. Creating and showing a Dialog off the main thread fails. The dialog should always appear on the main thread, whichever thread asks for it.

Right now show() takes the top activity from ActivityTracker, returns false if there is none, stores params in held, and then builds and shows AppInfoDialog right there on the calling thread. The ad download service is now built and configured on DownloadExecutor, so compliance checks probably arrive off the main thread. Dialog creation and show() need a Looper thread, so the call crashes or does nothing. My fix is to post the construction and show() to a Handler on the main Looper. The activity lookup, the false return and setting held stay synchronous, so callers still get an immediate answer. I could check whether we are already on the main thread and run inline, but posting every time is simpler and keeps the timing the same on every path.

An edge case follows from this. The dialog field is only set once the posted runnable runs. Any code that reads dialog right after show() returns may find it null or stale, and that still needs a look. The activity could also finish before the post runs. AppInfoDialog's dismiss in onCreate, used when appInfo is null, now gets posted as well, because a dismiss during onCreate does nothing. A Robolectric test should call show() from a worker thread, idle the main looper, and check that ShadowDialog reports the dialog. It should also check that show() returns false when no activity is tracked.